The synchronous IPv6 retry interceptor finds the call's event listener only when the interceptor chain is a ReaderApp. On okhttp 3.14 the chain is no such type, so failed attempts never reach callFailed before the retry. That leaves the listeners' stats without the failure. Failed attempts should be reported again.

Right now SyncIPv6RetryConnectionInterceptor restarts task2 and then checks whether chain is a ReaderApp. Only then does it take readerApp.eventListener() and call callFailed on it. The okhttp 3.14 chain neither has that type nor exposes its event listener, so the reporting either cannot compile or is silently skipped. The base class's getStatsEventListener and SyncRetryConectionInterceptor rely on the same kind of cast, so they have the same gap.

I don't want to cast to yet another internal chain class, since that would break again on the next upgrade. Instead MonitorEventListener records, through its factory, which listener belongs to each Call, and MonitorEventListener.of(chain.call()) looks it up. OkHttpStrategy then has to install it with eventListenerFactory. A call built without that factory gets null back, and then I skip callFailed, the same as the old instanceof miss. A test should check that with the factory installed, callFailed reaches the listener once per failed attempt, before the retry.